The house-type list screen keeps its adapter in a field called housegAdp. The stray "g" looks like a typo, and it makes the field harder to find and read. Give it a clear, correctly spelled name that matches its type, HouseAdp. This is part of a general naming cleanup in the household screens. Behaviour must stay exactly the same.

The field holds the HouseAdp instance that is built from bulindInfo.getHousehold().getHouseholdList() and set on lViBuilding. Later the price sort calls notifyDataSetChanged() on it. The name housegAdp has an extra "g" that means nothing, so anyone searching for the adapter by its type name misses it. I am renaming it to houseAdp. I am not choosing a longer name like householdAdp, because matching the class name is the simplest convention.

The field is private, so every use should be inside this class: the declaration, the assignment in the setup path, the setAdapter call and the notify call in the sort. I still need to check there are no other references, such as in a click or refresh handler, and rename those too. Otherwise compilation fails. I am leaving the indentation and the sorting logic as they are.

No behaviour changes, so no new test is needed. A build plus a quick check that the list still shows and re-sorts by price is enough.